Three results reported by the real-time monitoring service are wrong. A file deletion command always reports success, even when a file could not be deleted, so the server cannot tell that the command failed. After installing several apps, the device picks soft or hard reboot from the last app's result only, so an earlier app that needed a hard reboot can be ignored. The check for whether the delayed-install app list has changed reports a change almost every time it has more than one entry. Each of these should reflect what actually happened.

I'll start with the delete-files handler. It walks the list and resolves each name against the home directory unless the name contains a slash. It logs "Error delete" when `err` is set. But it sets `setDeleteFiles_RC` to SUCCESS only after the loop, whatever happened inside. The fix is to set SUCCESS before the loop and switch to ERROR the moment any file fails. One failure then makes the whole command an error, and later successes cannot clear it. That matches how the install path treats `setInstallApp_RC`. The value is still sent and then reset to null as before. I'd rather use a running flag than collect the failures, because the report carries one code and not a list.

Next is the install loop. `needReboot` builds up over the apps, but the soft-or-hard decision is made after the loop from `rc`, and at that point `rc` holds only the last app's result. If the first app returns HARD_REBOOT and the second returns something that only needs a soft reboot, the device gets the wrong kind. I'll add a `hardReboot` flag next to `needReboot`, declared before the loop. It is set whenever an app returns ERROR_HARD_REBOOT or HARD_REBOOT. `devSystem.Reboot` then uses that flag, and so does the "Wait reboot" log line. Both of those codes already count toward `needReboot`, so a hard reboot never turns up without a reboot being done at all.

The third fix is the comparison of the delayed-install list. For each new element, the current code loops over the stored list and returns true as soon as it meets any stored entry that differs. With two or more distinct entries that almost always happens, so the stored list gets replaced and "changed" is reported even when nothing changed. What it should ask is whether each element appears anywhere in the stored list. I'll set a `known` flag across the inner loop and check it afterwards. I'll also treat a difference in size as a change, since a removed entry would not otherwise be noticed: every new element can still be known. One edge case is an empty stored list. Before, the inner loop never ran, so the method fell through to false. Now `known` stays false and the method reports a change. That is probably right, but I still need to check what the early `return false` above the loop guards against. Duplicate names in one list and another list of the same size could still look equal. That is a smaller gap, and I'm leaving it alone here.

The comparison ignores case, just as before. The list is replaced only when the method returns true, and that part also stays the same.

For tests, the clearest one is the deletion path. I'd queue a `delete_files` command on a path that cannot be deleted, such as `/proc/version`. Then I'd check that the last two codes reported for that command are 2 and then 3, where 3 is the error. Code 2 is probably the "started" state. Tests for the reboot choice and for the list comparison would need a fake device system or direct calls, so I'll look into whether the test harness supports either.